The shelf-book entity is still called BookInfo5, a name that says nothing about what it holds. It is the record of a book on the bookshelf, built from a book-detail JSON object and passed around by activities, readers, content providers, the shelf manager and the BookApi2 callback. Newcomers can't tell it apart from the other book entities, such as BookListItem and BookShelfItem. Give the type a descriptive name everywhere it is used, with no change in behaviour.

In ShowBookActivity the type appears in three places. It is the declared type of the public `bookInfo` field. It is built from `bookJson` to get `bookName` for the batch-order dialog, which leaves the name empty while the detail JSON hasn't arrived. And it is built from `bookJson` in `toggleBookshelf`, where `qdBookId` is checked against `BrowserHistoryDao.isInHistory` and the record is inserted with the "qd" tag. The problem is only the name. BookInfo5 sits next to BookListItem and BookShelfItem, and the BookApi2 doc comment already calls it a "shelf record", so I'm renaming the class to ShelfBookItem. I'm not adding a subclass or typealias under the old name, because that would leave two names for one type. The fields (`bookName`, `qdBookId`, `bookType`) and the JSONObject constructor keep their names, so call sites only change the type token.

The rename has to reach every user in one go: the import and three usages here, AudioBuyActivity, BuyActivity, ChapterViewBase, the Mmap and Epub content providers, EpubPreloadTask, EpubCache.openBook, the fully qualified names in BookApi2.Callback, the adapter click listener and QDDirectoryActivity. BookShelfManager, BrowserHistoryDao and BaseLoader probably take or return the type and need a look too. String-based lookups (reflection, serialization, persisted class names) won't show up as compile errors, so I'll search for the old name as text. A clean build plus existing tests should confirm nothing else changes. In particular, `toggleBookshelf` should still add a not-yet-recorded book to history.